The message tests leave gaps. On the notices page nobody checks that a long-press delete removes a notice, both from the list and on the server, or that a notice stays listed after its group is dissolved. The organisation assistant test mixes accepting an invitation with ignoring an application. It never checks that, once I join an organisation, the company groups appear on Discover and the organisation shows on the groups tab. The "ignore / agree / server refuses" flow for applications is split across two tests. I want each of these behaviours pinned down clearly, so that regressions surface.

The notices test currently stops once it has checked that the two notices are read and the badges are clear. Two user-facing behaviours go untested. First, a long press on a row opens a confirmation popup, and confirming it should remove that notice. Second, the list should survive its source group being deleted. A notice whose group is gone probably still has to render from data stored with the notice, not a live lookup of the group. I extend this test: long-press row 1, tap `tv_positive` in the latest popup window, and expect one adapter item and one notice of types 7,10 on the server. Then I delete the group through the API, trigger `autoRefresh` on the `SmartRefreshLayout` that wraps the list, and idle. The remaining row should still be there, and its first text should still contain "Readers".

The organisation assistant test does two unrelated things. It uses three accounts, accepts an invitation from a boss, and ignores an application to my own organisation. Its final assertion is a loop over notices 17 and 19 that decides the expected `deal_status` by type. That is hard to read. It also says nothing about what joining changes elsewhere in the app. I split it. The invitation test signs in, opens Discover, and checks that `rl_company_wrap` is GONE. It then accepts through `card_operate`, sees "Joined", and confirms one organisation via the API. After that, the same `rl_company_wrap` view should be VISIBLE, and the groups tab's `tv_company_name` should read "Boss Ltd". Reusing the view reference means the Discover tab has to update in place after joining, with no re-navigation. That is the point of the check, and if it fails, the app code probably needs a refresh hook there.

The separate test `agreeingTwiceToOneApplicantExplainsTheRefusal` already covers the refusal popup with two applications. Rather than keep it beside a new ignore test with nearly the same setup, I fold everything into one application test. The applicant applies three times. Row 0 is ignored, and its `card_ignore` must become GONE while the applicant still has zero organisations. Row 1 is agreed, and the applicant now has one. Row 2 is agreed again, and because the applicant is already a member, the server refuses. The popup must be showing with `pop_check_title` reading "Could not accept". The order matters: ignoring first proves that ignore does not join anyone, and the refusal only makes sense after a successful agree.

The final check reads the `deal_status` of the three type-17 notices. I expect 2, 1 and 0. This matches the old test's convention that an ignored application ends at 2 and an agreed one at 1. The refused one stays untouched at 0, which is the edge case worth pinning: a failed accept must not mark the notice as handled. This assumes the notices endpoint returns them in the same newest-first order as the assistant rows. That probably holds, but I should confirm it before relying on the exact array string.

Both assistant tests open the assistant the same way: messages tab, second list, first row, then the next activity. I pull that into a static `openAssistant(MainActivity)` helper and drop the duplicated navigation. The helper takes the place of the removed refusal test.

The tests lean on existing helpers: `row`, `lists`, `notices`, `Setup.slowTap`, and a texts helper from the feeds tests. The old loop's `JsonElement` usage goes away, so the imports need a tidy-up. If the notice-after-dissolution check or the Discover visibility check fails, the app code will need to change alongside the tests.